The upload-right callback passes raw integers to Android APIs: 4 for the hint view's visibility and 1 for the toast duration. Comments are all that explain them. Readers should see the meaning at the call site, with the same behaviour on refusal.

When the server refuses the upload right, CheckUploadRightCallback hides owner.hintText by calling setVisibility(4) and shows a toast with duration 1. Comments say these are View.INVISIBLE and Toast.LENGTH_LONG. The values are right, but a reader has to trust the comment, and a comment can drift from the number. I'll switch to View.INVISIBLE and Toast.LENGTH_LONG and import android.view.View. I'm not defining local constants, because the framework already names these values. The comment about INVISIBLE no longer needs to explain the number, so I'll cut it to the fact that the progress view is hidden on refusal, and I'll drop the LENGTH_LONG comment.

Behaviour stays the same because the constants equal the old literals. The message switch, including the one local-text case and the raw-message fallback, is untouched. The same cleanup is going into other toast, gravity and animation call sites elsewhere. A test for the refusal path should pin down that hintText ends up INVISIBLE, not GONE, and that the toast is long.